During a video call, the user's own tile and identity should always belong to the event they joined the call from. Today, if another event is opened while the call is running, the own tile can take that event's user name and id. That mislabels the user.

Right now currentUserName() and currentUserId() in VideoCallManager read callRepository.event every time they are called. That is the repository's current event, not the one the call was joined in. If the user opens another event mid-call, the repository's event probably changes. Any later lookup of the own name or pid then returns the new event's userFirstName, userLastName and pid. PublishStreamTask reads callRepository.event once when the session connects, so that is the right moment to record the call's event.

I'll add an internal nullable field to the manager and have PublishStreamTask set it from the event it already reads. Both helpers will prefer that field and fall back to callRepository.event while it is still null, before publishing. Storing only the name strings would cover less, because the id comes from the same event. The field probably needs clearing when the call ends; I still need to check the teardown path. A test should join with event A, switch the repository to event B, and assert that the own name and id still come from A.